The chat screen no longer builds against the reworked UI and networking classes. It still calls the old names for giving the screen its id, loading the header images, placing the header and message panel in the screen's layout, encoding the message text, reading the user's chat colour and sending the request. The chat screen should again compile and behave as before against the current API: the header sits at the top, the message panel fills the rest, and typed messages go out percent-encoded with the user's colour and nickname.

Today ChatScreen names itself with setName, loads "toplogo" and "icon_rooms" through ImageLoader.load, and places the header and chatPanel with add("North", ...) and add("Center", ...). When sending, it builds the request from baseUrl, the text encoded by Bitmap.encode, Settings.colour and Settings.nickname, then passes it to connection.sendRequest. The shared classes have moved on. The top-level form now carries an id rather than a name. Bitmap offers urlEncode, which percent-encodes the UTF-8 bytes of everything except letters, digits and "-_.~". Settings and the connection now use other names as well. So the screen is out of step with its dependencies.

I want to follow the new names rather than add old-name wrappers to the shared classes. Keeping two names for the same operation would confuse every other screen that is being moved over. The new form base class lays out with a BorderLayout keyed on the exact strings "North" and "Center", with the centre child taking whatever height the north and south children leave. So placement goes through the constraint-taking add, and the same two strings still work. urlEncode still declares IOException, so the existing catch stays. I keep the image loading inside its try block, so a missing image is only logged. I should still confirm that ImageLoader.getData returns what header.setLogo and header.setIcon expect. I also need to check that handleAction on the connection actually sends a URL string and does not treat it as some other kind of action.

A test should check three things. The screen's id is "chatScreen". After layout, the header sits at the top at its preferred height and chatPanel fills the remaining height. Sending a message with spaces or non-ASCII text produces one request with the body percent-encoded, followed by the colour and from parameters, and the buffer is empty afterwards.